The status screen's data holders use misleading field names. Battery level is stored in `brand`, temperature in `model`, and the network name in `cpuInfo`, and the CPU holder uses `first`, `second` and `third`. The fields should be named for what they hold, so the battery and network code can be read and kept up without guessing.

In `StatusReceiver`, a `BATTERY_CHANGED` broadcast computes the percentage from `level` and `scale` and writes it into `statusItem.brand`. It then formats the temperature (tenths of a degree times 0.1, formatted with "#.#") into `statusItem.model` before calling `updateBatteryView()`. Nothing is wrong with the values. The problem is that the `StateInfo` fields reuse generic names like `brand`, `model`, `cpuInfo` and `glInfo`, and `BatteryStatus` even needs a comment to explain the mapping. I'm renaming them in `StateInfo` to `battery`, `temperature`, `network` and `rootFlag`, and in `CpuInfo` to `coreCount`, `maxFrequency` and `detailsFlag`. That is clearer than keeping a mapping comment that can drift.

The renames touch the receiver, `BatteryStatus` (including `showNetwork` and the root flag assignment), the comment, and probably the holder classes themselves. I still need to check `getValues()` there: the order of the values must keep matching the `status_state_names` and `status_cpu_names` arrays, or the labels will shift. A test should confirm that a battery broadcast fills `battery` and `temperature` with the same strings as before.